When an incomplete test is found and the "Incomplete test found!" prompt appears, closing the dialog with the window's close button currently counts as "No" and deletes the offered test. Closing the dialog should instead cancel test creation, like pressing Cancel, so no test is lost by accident.

Right now the switch on JOptionPane.showConfirmDialog handles YES_OPTION by reusing the offered test and CANCEL_OPTION by returning null, which tells perform() not to open a test window. Everything else falls to the default branch. The comment says that branch is where No goes, deleting the offered test in the current session and moving on to the next one. CLOSED_OPTION isn't matched explicitly, so dismissing the dialog lands there too and quietly throws away the incomplete test. That's destructive for a gesture most users mean as "never mind".

The fix is to add CLOSED_OPTION as another label next to CANCEL_OPTION, so both return null. I'd rather do this than make NO_OPTION its own case and turn default into cancel: that would rework the No path, which isn't the problem. I also need to rewrite the comment above the switch so it says closing is handled like Cancel. A test should check that CLOSED_OPTION returns null and leaves the offered test in place, and that No still deletes it and moves on.